PredictionActionContent still refers to the Compose runtime, its internal lambda type and the Kotlin function and Unit types by their androidx and kotlin package names. The sibling restart lambdas in app.ui.compose (ButtonLambda, FlagsComposable, ContentLambda7) reference these through the project's own short package names. Because of that mismatch, this class no longer lines up with the rest of the package or with the layouts it calls. It should use the same runtime references as its siblings, so the expanded and normal prediction layouts keep recomposing exactly as they do today.

PredictionActionContent is a Function2 restart holder. It keeps an onClick Function0, a LandingPageState, seven composable slots and a flags int. It has two constructors that differ only in the order of the first two parameters. The one taking Function0 first sets caseIndex to 0, and the one taking LandingPageState first sets it to 1. On invoke it casts the first argument to a Composer and reads the second as an Integer. Case 0 calls PredictionComposablesKt.ExpandedPredictionLayout, and every other case calls PredictionLayout. Both calls pass updateChangedFlags(flags | 1), the click handler, the state, the composer and the seven slots, and the method returns the Unit singleton.

The problem is only in how those runtime pieces are named. The class imports androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and the kotlin.jvm.functions interfaces. It also types its slots as androidx.compose.runtime.internal.ComposableLambda. The sibling holders in the same package have moved to U9.Function0 and U9.Function2, D9.Unit, i0.Composer, a q0 lambda type, and i0.y_2.E in place of updateChangedFlags. The layout functions this class calls probably expect those same types. Left alone, this file stays the odd one out and probably no longer compiles against them.

I'll swap the imports for U9.Function0, U9.Function2, D9.Unit and i0.Composer. Each slot field and each constructor parameter becomes q0.c_2, written fully qualified the way FlagsComposable writes it. ButtonLambda and ContentLambda7 import q0.ComposableLambda instead. Whether that is the same type as q0.c_2 still needs a look, and it matters: whatever PredictionComposablesKt declares for its slot parameters is what has to be stored here. The flags call becomes i0.y_2.E(this.flags | 1), matching how ButtonLambda and FlagsComposable compute their masks. The return value becomes Unit.a. The @Override comment is updated to name U9.Function2. I'm deliberately not restructuring anything else, such as merging the two constructors or replacing caseIndex with a real parameter. The siblings keep the same shape, and this is meant to be a reference change only.

The edge cases are about behaviour that must not shift. The two constructors must stay distinguishable. Function0 and LandingPageState remain different types after the rename, so the overloads still resolve and still pick case 0 and case 1 respectively. The OR with 1 stays in place, so the callee is still forced to recompose on replay. The rest of the caller's change bits still pass through the new helper. The second invoke argument is still only unboxed and ignored. The argument order into both layout calls has to stay identical, because the seven slots are all the same type and a swap would not be caught by the compiler.

Other things still need attention. PredictionComposablesKt probably needs its ExpandedPredictionLayout and PredictionLayout signatures aligned with Composer from i0 and the q0 slot type. Whoever constructs PredictionActionContent, likely the same file's update-scope code, must pass lambdas of the new type. I'll also check that nothing else in the package still imports the androidx runtime directly.

A test should pin down three things. The Function0-first constructor drives ExpandedPredictionLayout, and the state-first constructor drives PredictionLayout. Both receive the stored flags with the low bit set, passed through i0.y_2.E, with slots one through seven in order. Invoke returns Unit.a.